The Recorder class wraps constant log messages in String.format calls that have no format arguments. That adds needless overhead and lint noise. The same kind of clutter shows up elsewhere in the project. These messages should be logged as plain string literals, with the same logged text as today.

In Recorder, three Log.e calls pass String.format with a single constant string and no arguments. They are the "already in progress" warning in the record path, the "No recorded file found" message when mediaRecorder.stop() throws a RuntimeException, and "Could not stop recording" for IllegalStateException. None of these strings holds a format specifier, so String.format only returns the same text. It adds a call and invites a lint warning. I'll pass the literals straight to Log.e, keeping the exception argument where there is one.

The texts contain no percent signs, so dropping format leaves the output the same. The control flow stays as it is: the stopped flag, reset(), and the finally block that clears recording. Player has a similar call that hands an exception to format with no specifier, and I'll simplify it the same way. The MainActivity cleanups are of a different kind. Since behaviour does not change, a test would only need to confirm that stop still resets and clears recording when the stop call fails.